Fileset update requests can misbehave. A batch handler is sometimes told to update fileset status with no request attached, and that should be ignored quietly. Also, a fast worker can report back before the handler counts itself as in progress. Both paths should behave predictably.

Right now updateFileSetStatus starts working on the request straight away, looking up the TpsFileset and setting the dirty flag, even if request is null. Anything later in the method that touches the request would probably throw. A null request carries nothing to mark, so I'll return early at the top. I'm not changing how a failed lookup counts as a missing fileset. The start method builds a FilesetStatusRequest, notifies callback.onRequestStart, and then calls worker.start() before it sets inProgress. If the worker finishes and calls back into the handler (probably through deliverResults), it can see inProgress still false, and that flag gets set to true after the work is already done.

I want the flag set first and the worker started after. That way, whatever the worker does next always sees a handler that is in progress. I'd still like to check how deliverResults and any reset of inProgress read the flag, and whether it needs to be volatile. Tests should cover two things: a null request is a no-op, and a worker that completes at once still sees inProgress set to true.